Two one-tap login tests each set up a simulated SIM in their own bodies, using the same lines. They grant READ_PHONE_STATE, set the operator to "46000" and set the line number to "13800138000". The copies can drift apart, and a new SIM-based test would need a third copy. The SIM setup should be written once and shared, and both tests should behave exactly as they do now.

At present, oneTapSignInWithTheSimNumber and theOneTapScreensBackButtonClosesItOffline each get the Robolectric application and grant READ_PHONE_STATE through shadowOf. They then fetch the TelephonyManager and set the SIM operator to "46000" and Line1Number to "13800138000". Both tests then use the app local later, so whatever I extract has to keep handing that application back. I'll add a private static helper, withSim(), that does the grant and the telephony shadowing and returns the Application. Each test then reduces to `android.app.Application app = withSim();`. I prefer this over a @Before method because other tests in LoginTest, such as the ones checking gradecode after a plain login, probably shouldn't have a SIM present. Setting it up for every test could change how MobileLoginActivity behaves in those cases.

Order matters in the sign-in test. registerUser("13800138000", ...) runs first and the SIM setup after it, which is the current order, so I keep it. The masked-number check "138****8000" depends on the line number staying the same as the registered user's, so the helper keeps that exact value. This is a pure refactor and no new test is needed. Both existing tests should still pass unchanged, showing that the helper reproduces the old setup.